The switch-status parsing code in the gateway adapters, the scene screens and the shared data tools uses unclear names. A helper is called getSwitchStatus1 even though no second variant exists, and locals are named zs, `as`, anArray, statusold, num1Str and bytes. This makes the parsing hard to read and review. The names should be made descriptive everywhere. Behaviour must stay exactly the same.

In this adapter, a Runnable drops input shorter than 13 characters and passes data.substring(13) to refreshBt through a throwaway variable s. The status parser cuts the 8 + nums * 2 window into a variable called substring, which shadows the method name in meaning. It then calls a private getSwitchStatus1. That helper splits the text into two-character pairs and reports "00" as true. The "1" suffix suggests a second version exists, but there isn't one. The same pattern is copied across the name-edit adapter, the delete adapter and DataReceiveTools, which SceneDeviceRecyclerAdapter and SceneActivity call. Renaming only one copy would leave the naming inconsistent, so I rename the helper to getSwitchStatus in every copy and update both DataReceiveTools callers.

I'm not merging the private copies into the shared DataReceiveTools function here. Each copy returns null on a pair-count mismatch, but they differ slightly: the shared one logs the mismatch first. Consolidating them is a separate decision. The pure renames (statusText, states, pairs, numStr, suffix) and inlining s keep every length guard and substring bound as they are. A test should pin that getSwitchStatus("0001", 2) gives [true, false], and that a pair count differing from num returns null.